BaseDialog now takes two type parameters, so the callbacks that cast their untyped dialog argument to a bare BaseDialog no longer compile. The casts need to match the generic declaration so the project builds again. The dismiss behaviour and the rest of each callback must stay as they are.

FileActionCallback receives the dialog as Any? and casts it with `dialog as BaseDialog?` in two branches. One branch sits beside the SettingsProvider open handler, the other beside the PdfFileActivity dismiss handler. Each then calls baseDialog?.dismiss(). Now that BaseDialog is generic with two type parameters, Kotlin rejects the raw type, so both casts fail to compile. The same pattern appears in FileModelCallback and ActivityPasswordCallback, so those change too.

Casting to BaseDialog<*, *>? is enough, because the callbacks only dismiss the dialog and never touch anything typed by its parameters. Star projections also avoid an unchecked-cast warning that concrete arguments would bring. I could use the new FDialog alias instead, but writing the projection out keeps each cast readable where it stands. A null dialog still skips dismiss, and a non-dialog argument still throws ClassCastException. A build check is the main test, plus one test that passing a dialog still dismisses it.